The settings list adapter does its null and equality checks through helpers imported from `kotlinx.coroutines` under a short, unclear name (`i0`, with methods `m`, `l`, `f`, `j`). Reading the code, you cannot tell what each call does. It also makes a plain UI class depend on a coroutines package for something unrelated to coroutines. I want these checks to use the standard Kotlin null-check and equality helpers, with names that say what they do, and the adapter's behaviour to stay the same. The same cleanup should apply across the other classes that use these helpers.

Right now `SettingsAdapter` imports `kotlinx.coroutines.i0` and calls four of its methods. The call sites tell me what each one does. `i0.m` takes a value and a parameter name such as "title", "holder" or "parent", so it is a parameter null check. `i0.l` takes a value and an expression text such as "items[position - 1]" or "view", so it is a null check on an expression result. `i0.f` sits inside the title comparison loop as a boolean test, so it is an equality check. `i0.j` takes a single value just before `intValue()`, `booleanValue()` or an inflate call, so it asserts not-null. Because the names carry no meaning, a reader has to guess each of these from context.

The fix is to swap each one for the matching `kotlin.jvm.internal.Intrinsics` call. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, with the import changed to match. I could instead delete the checks, since many of them guard values that cannot be null in practice, such as `LayoutInflater.inflate` results. That would quietly change failure behaviour, though, so a straight one-for-one replacement is the less risky choice. Writing a small local helper is another option, but it would just add another name for readers to learn when the standard one already exists.

Behaviour should not move. The argument strings stay word for word, so any failure message still names the same parameter or expression. `areEqual` in the title lookup has to treat a null title the same way the old check did. `Intrinsics.areEqual` is null-safe, so a stored item with a null title should still simply fail to match. The single-argument `checkNotNull` calls on `item.iconRes`, `item.checked` and `this.inflater` sit behind explicit null branches, except for the inflater. If the inflater is unset, `onCreateViewHolder` should still throw at the same point rather than later inside `inflate`.

The same pattern appears in other classes, and they need the same treatment. `QualityAdapter` uses `i0.l` on `findViewById` results and `i0.f` in its click handler. `EventLogger` uses `m`, `l` and `f`. `RateAppDialogFragment` also uses `i0.w("preferences")` just before a `throw null`, which reads as an uninitialised property error and maps to `throwUninitializedPropertyAccessException`. In `EventLogger`, `runOnMainThread` takes an unclear function type and posts through an unclear `androidx.compose.ui.platform.e` wrapper. Moving it to `Function0<Unit>` and posting `action::invoke` keeps the behaviour readable. I still need to search the project for remaining `kotlinx.coroutines.i0` references so the import can go away everywhere. Callers of `runOnMainThread` also need a look to confirm they pass a compatible lambda.

I also want to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. It ships with the Kotlin stdlib, which the project already uses for `kotlin.Unit` and the function types, so it probably is. Its checks are public static methods, so calling them from Java is fine.

A test should pin the unchanged behaviour. `addItem` with a null title should fail with a message naming "title". Finding an item by title should return its index, and return -1 when nothing matches. `updateItem` should update the item at `position - 1`. Binding a settings row with a null `iconRes` should hide the icon, and binding one with `checked` set should show the switch in that state. `onCreateViewHolder` should return a `ThemesViewHolder` for type 0, a `GroupViewHolder` for type 1, and a `SettingsViewHolder` for any other type.